Event cards show the event logo with a label along the bottom edge carrying the name and countdown. There is no card shape suited to that label, so its background cannot follow the card's rounded bottom corners. It should, so the label looks like part of the card.

CardInsets already builds a set of static OutlineShapes in its static block. Each edge-specific one is an OutlineShapes.of call with four arguments, each either the standard `size` or `zero`. PADDING_TOP, PADDING_LEFT_BOTTOM and PADDING_TOP_RIGHT each cover one edge or corner pairing. None of them matches a strip pinned to the card's bottom edge. The new event card composables draw the label with a background shape, so they need one that fits.

I'll add another constant built the same way. It uses the standard `size` for the first, third and fourth arguments and `zero` for the second. I'll also add a short comment saying its bottom corners follow the card's. Keeping it alongside the others, and not creating a shape inline in the composable, keeps corner sizing in one place. The argument order of OutlineShapes.of needs a check so the zero lands on the intended position. A screenshot or layout check of the event card should confirm the label's bottom corners line up with the card's.